When several media events are dispatched in quick succession, for example START, PLAYING and END, they can end up in the per-play record file in a different order than they were dispatched. Events should be recorded in dispatch order, because a reader of the log depends on that order.

Today dispatchMediaEvent returns at once and does its real work in a fresh GlobalScope.launchSafely coroutine: the record, the file write and the broadcast all happen inside dispatchMediaEventSuspend. Each call starts its own coroutine and nothing orders them. Events fired back to back can therefore run at the same time on the dispatcher, and their lines can land in the file out of order. I want to keep the fire-and-forget contract for callers, so I don't make the function block or suspend. Instead I keep the Job of the most recently launched event in a private top-level lastMediaEventJob. Each new launch first joins the previous job, which chains the work into dispatch order.

Reading and replacing that field must be atomic, or two callers could both chain onto the same predecessor, so I mark the function @Synchronized. A failed earlier event is probably caught by launchSafely and should not block later ones. join() returns when a job completes either way, so one failure does not stall the chain, though that wrapper still deserves a look. The chain holds only the latest job, so finished jobs are not kept around. A test should dispatch START, PLAYING and END straight after one another for a single playId, wait for END to appear in the file, and then assert three lines with PLAYING in the middle.